The curriculum report screen's back-button handling casts the title bar to `LImageRImageTitleBar` twice: once when wiring the click listener and once when checking which view was clicked. These casts clutter the code and probably trigger "no cast needed" warnings. The goal is the same back-button behaviour without the casts and without the now-unneeded import.

Today `mTitleBar`, which comes from the synthetic import for `curriculum_report_activity`, is cast to `LImageRImageTitleBar` before `leftImageView` is read. This happens when the listener is attached in setup and again in `tabClickListener.onViewClick`, where a match calls `finish()`. The casts only make sense if the synthetic property has a wider type. I expect the layout already declares the title bar as `LImageRImageTitleBar`, which would make the property typed that way and the casts redundant. I still need to confirm that in the layout XML before dropping them, because if the declared type is a base class the code won't compile without the cast.

If the type checks out, I read `mTitleBar.leftImageView` directly in both places and delete the `LImageRImageTitleBar` import, since nothing else in the file uses it. Behaviour stays the same: the same view gets `tabClickListener`, and the equality check still routes the back tap to `finish()`. A quick check that tapping the left image closes the activity is enough. The tab views `mNoWatchTv` and `mWatchedTv` are untouched.